When a laborer opens a work order that already has work content recorded, the detail screen doesn't show that text. Saving from the menu doesn't send it back as woContent. The recorded work content should appear on the detail view and go through the save unchanged, so nothing the laborer wrote is lost.

WorkOrderDetailActivity's refresh sequence covers video, laborers, steps, fault location, type and epayment, but nothing pulls workContent from the detail response into the work-history area. On the save path, the complete request to /m/v1/workorder/wos/complete probably builds woContent from that view, so a field that was never filled sends nothing useful. I'll add a refreshWorkHistoryContent step alongside the other refresh calls so the content is populated whenever the detail loads. That is better than patching the save request, because the screen and the payload then read from one place.

In the save test, the laborer's detail fixture gets a workContent of "更换了密封圈". The test should check that the sent woContent equals that string, and keep checking operateType 4 and the laborer's own times. The detail-view test should expect the same text, plus the tool, material and customer-signature labels. It should also confirm that the basic view is laid out at the top of the scroll view.